A COM object served from an isolated child process keeps that process alive after the last object is released, so the helper lingers after the client has finished with it. The child should be able to end itself once its last COM object goes away, so that idle servers do not pile up.

Today an IsolatedProcess is started with a callback that fires when the child ends, and the client makes objects in it through createComObject. Nothing ties the child's lifetime to those objects, so it probably stays alive until someone stops it explicitly. I want an opt-in switch on the process, set before objects are created, so that the child exits when its object count drops to zero. It should be a per-process flag rather than always-on behaviour, because callers that reuse a child across many short-lived objects would otherwise pay to restart it each time.

The test needs to pin both sides. With the flag on and one DOCUMENT object alive, the end callback must not fire within a short wait of 300 ms. After that object is released it must fire within a generous 10 s bound. A CountDownLatch fed through ended::countDown covers both waits.